Once a member answers a challenge, it disappears from the open challenges page, even when it accepts more than one answer. It should stay listed as open while it can still be answered, and also appear among her answered ones, so she can answer again.

Right now the open page of the challenges pager seems to treat any challenge with a response as closed, so "Share your favorite recipe" (challenge 100, which takes more than one answer) only shows on the answered page. The cause is probably that openness is judged by whether a response exists, not by whether the challenge still accepts one. I'd rather the open list follow the challenge's own rule than add a separate "can answer again" list. Then the same challenge legitimately shows on both pages.

A single-answer challenge must still close. The details test that relied on 100 being unenterable needs a challenge that takes one answer, so I'll use 101, answered through the backend as if from another device. The pager test should assert the recipe heading appears on page 0 and is still the only heading on page 1. Re-entry should also be reachable from a response opened in the points history, which replaces the direct-intent test in the response activity suite.